Tapping the month header in the work calendar opens a year/month/day picker dialog. Nothing checks that this dialog starts on the day the user has picked rather than on today or a default. A regression test should lock this in so the dialog keeps opening on the chosen date.

The test class already drives the calendar through helpers such as openCalendar, pickDay and click. Tapping R.id.ll_month shows a dialog with three NumberPickers: year_pv, month_pv and dates_pv. I want a test that picks a day far from today, opens that dialog, and reads back each picker's value. I use ShadowDialog.getLatestDialog to get the dialog, since that follows the same Robolectric approach the surrounding tests use. Choosing 20 February 2024 keeps the check meaningful, because a dialog that ignored the selection would almost certainly show other values.

The pickers do not hold the raw date. The year picker appears to be an offset from 1990, so I expect 2024 - 1990. The month and day pickers look zero-based, so I expect 1 and 19. This assumes pickDay takes a 1-based month, which I should confirm in the helper. Writing the year as an expression keeps that offset visible.